The app's screens cannot send a cloud-space file to a contact or share it onward. There is no way to open the space's send page for a file. Callers also lack a few small things they keep needing: the app context, the navigator options for opening pages inside the app, the space session's mail account, and the org whose key encrypts a chat's files. Screens such as the file preview and the chat file menus need all of these. Sharing should pass the file as a local stream when it is already downloaded, and otherwise by its name and space address.

ActivityRunner already holds the space routes, starting with SPACE_HOME. It keeps the maps from a space key to its group's id and title. It also handles the login gate, which queues a task and asks MailTicketManager for a ticket. It has nothing for sending a file. Other code being written alongside it, such as PicPreviewOpenTask, already calls ActivityRunner.getNavOptions(). So this class is the natural home for the shared navigation helpers and the send/share entry points, and I am not scattering them across SpaceHelper or the callers.

The send page is one route, and I'll add it as SPACE_SEND next to SPACE_HOME. Both actions reach it through the Doraemon NAVIGATOR artifact, with FileSendRewriter filling in the intent. sendToContact passes a Bundle of statistics extras: space_transfer_src, im_navigator_from and space_statistic_key. The share flag is false and there is no stream. shareFile sets the share flag and, if LocalFileUtils says the local copy exists, a file Uri built from getLocalUrl(). When it is not on the device the Uri is null and the rewriter falls back to the name and the cspace URL. I'm not writing two separate rewriters, because the same intent shape with a flag keeps the route handling in one place. The space URL is spaceId and fileId joined under the cspace scheme. I'm making spaceUrl public because other callers probably need the same form.

getNavOptions returns the context's package name so the navigator opens pages in the app itself. getContext goes through AppContext, and getAccountName defers to MailSessionHelper. getMessageCryption has to deal with messages that aren't MessageImpl, or that have no mConversation. In both cases it returns 0, which means no org key. Otherwise it parses the org id out of the conversation's extension with SpaceConversationUtils.parseOrgId. I still need to check what parseOrgId returns for a null or malformed extension; it should also give 0 and not throw.

FileSendRewriter itself has to exist with the constructor shape I'm using: the flag, the Uri, the name, the URL and the extras. The imports for Uri, File, DentryModel and MessageImpl come in too. Callers in the preview and chat menus will switch to these helpers.

A test should check the intent the send route gets in each case. For sendToContact, the share flag is off, the name and cspace URL are set, and all three statistics extras carry through. For shareFile, a Uri of the existing file is attached when it is downloaded, and the call falls back to name and URL when it isn't. getMessageCryption should return 0 for a plain Message and for a MessageImpl with no conversation, and the parsed org for an encrypted chat. getNavOptions should equal the test context's package name.